The button procedures that move between menu pages, such as the next and back buttons, are hard to read and maintain. Each branch of their long if/else-if chains names its player variable differently, with unclear numbered suffixes like `_plrCldCM11`, `_plrCldCM13` and so on. That noise hides the one thing that differs between branches: which menu type is being checked. I want these procedures to use one plain, consistent player name in every branch, so a reader can scan the chain and compare branches at a glance. The page-switching behaviour must stay exactly as it is.

Right now `NextButtonProcedure.execute` returns early if the entity is null. It then walks an if/else-if chain. Each condition tests whether the entity is a `Player` and whether that player's `f_36096_` is a particular menu class: `MopPage1Menu`, `MopPage2Menu`, `TrashPage2Menu`, `Registerpage1Menu`, `Popcornpage2Menu`, `CoffeePage1Menu`, `CoffeePage3Menu` and so on. When a condition matches and the entity is a `ServerPlayer`, the procedure opens a new screen through `NetworkHooks.openScreen` at a `BlockPos` built from x, y and z. The only real difference between branches is the menu class being tested and the screen that gets opened. Every condition, though, binds its pattern variable under its own name, `_plrCldCM11`, `_plrCldCM13` and up. The suffixes carry no meaning I can tell, and they make near-identical lines look different.

My plan is to rename every one of those bindings to `_plr`. The question is whether Java allows the same pattern variable name in each link of an else-if chain. It does. With `entity instanceof Player _plr && ...`, the binding is only in scope where the whole condition is true, which is the then-block. In the else branch the condition is false, so `_plr` is not in scope there. The next `else if` can therefore declare its own `_plr` without a clash. The file already relies on this: every branch reuses `_ent` for its `ServerPlayer` pattern, and `_bpos` is declared afresh in each block. So `_plr` simply matches a convention the code already follows. The other way would be to hoist a single `Player` cast above the chain and switch on the menu. That is a bigger restructuring than I want here, and it would change the early-return shape. A pure rename keeps the control flow identical.

As for edge cases, nothing about evaluation changes. Short-circuiting still means `_plr.f_36096_` is only read once the `instanceof Player` test has passed. A non-player entity still falls through every branch and does nothing. A client-side `Player` that is not a `ServerPlayer` still matches a branch but opens nothing. Branch order is untouched, so if a menu ever matched two tests, the first one would still win.

The same naming appears in `BackButtonProcedure`, which has its own chain over `CoffeePage4Menu`, `CoffeePage3Menu`, `CoffeePage2Menu`, `CoffeePage1HalfMenu`, `Popcornpage2Menu`, `Popcornpage1Menu`, `Registerpage1Menu` and more, so it gets the same rename. Other procedures with this pattern probably exist, and I need to check the rest of the project for them so the naming ends up consistent everywhere. I also need to make sure nothing inside these blocks still refers to an old suffixed name. The later branches that are cut off above should be checked the same way.

Since this is a rename only, the main check is that the project still compiles with the reused `_plr` bindings. Beyond that, a test should confirm the behaviour holds: for a `ServerPlayer` whose open menu is each listed type, pressing next or back still opens the same target screen as before. A null entity or a non-player entity should still cause no screen to open.